When a file-box download needs retrying, the notice dialog does not present its OK button the way other one-button message dialogs in the app do. This class also lacks imports for classes it uses. The dialog should show a normal, working OK button, and the class should build cleanly.

When a retry is needed, `FileInfoManager` builds a `MessageDialog`. It calls `setMessage` with the `dontalk_filebox_retry_download_message` text, then `null`, then the `R.string.ok` label. The button labels are probably positional, with the first slot being the primary or confirm button and the second the secondary one. If so, passing `null` first leaves the primary slot empty and puts OK where a cancel-style button goes. The fix is to swap the two arguments so OK sits in the first button slot and the second is `null`. I'd rather do that than change `MessageDialog` itself, since other callers probably depend on its current argument order. I still need to check that contract and how `MessageDialog` handles a `null` label.

The class refers to `R` and `MessageDialog` without importing them, so I'm adding `com.soldeno.lysn.R` and `o.MessageDialog`. I'm also adding `common.CommonUtils`, which other code in this class probably needs; I'll confirm that it resolves. A test, or at least a manual check, should trigger the retry path and confirm the dialog shows one OK button that closes it.